The composable code in AppUtils is hard to follow because almost every lambda and restart helper it builds has a short, meaningless class name such as sg.t_2, d0.p_2, u2.d_2, e0_2 or q0_2. Often one name is used for unrelated jobs, picked only by an integer argument. A reader cannot tell which of these is a top-bar title, a back button, a chip click or a restart hook without opening each class. I want every helper that AppUtils uses to carry a name that says what it does, with screen behaviour left exactly as it is.

Right now AppUtils wires its composables through small helper classes whose names tell me nothing. The restart scope of the context scaffold gets sg.t_2(changed, 1) or sg.t_2(changed, 2). The drawer item and the dialog both restart through d0.p_2, with different argument lists. The channel grid content and the search field's onValueChange both come from u2.d_2, and only the first integer, 8 or 11, separates them. The same goes for e0_2, which builds both TitleTopBar's restart (kind 10) and SearchScreen's default content (kind 11). It also goes for m_2, which builds the alternative-name map in the index lookup. None of this is wrong at runtime, but every call site needs a detour into another package before I can read it.

The problem is only naming. The constructors, the packed changed and defaults bits, and the kind integers are part of how these classes dispatch, so I keep them exactly as they are. I give each class a name that fits its purpose. Examples are BackNavigationIcon and SearchAction for TitleTopBar's slots, PlaylistTopBarRestart and SearchScreenRestart for the restart hooks, ChipClick and ChipLabelContent for the filter chip, and NameMapBuilder for the JSON alternative-names map. The packages stay the same, so call sites keep their qualifiers such as sg., d0., u2. and bh.

One alternative the code suggests is to replace these helpers with inline Kotlin lambdas inside AppUtils. I don't want that here. Several classes serve more than one site. DrawerDialogRestart has one constructor for DrawerItem and another for AppDialog with kind 6. ChannelGridLambda switches on kind 8 and 11. TitleTopBarLambda switches on kind 10 and 11, and LabelLambda is built with kind 1 for the card and kind 0 for the drawer item. Splitting those up would change what the remembered values hold and how the restart scopes call back. That is a behavioural risk I don't need for a readability fix. So where a class is shared, the name has to fit every use, or at least its main one, and the kind numbers keep the rest apart.

The subtle part is keeping every argument in the same order under the new names. For example, x.PlaylistTopBarLambda(onTextChanged, dirty, onBackClick) has to stay in that order. TitleTopBarLambda's third argument is onSearch for kind 10 but the view model for kind 11. ChipRowContent still takes (query, selectedCategory, dirtyAll, categories, 4). The NameMapBuilder call is still only reached when useAlternativeNames is set, and a missing name still yields -3.

Besides the call sites, the imports at the top change too: app.util2.m_2, d0.e0_2, h0.q0_2 and app.motion.l3_2 become their new names. The helper classes themselves are renamed in their packages. Other files probably refer to the old names as well, and those still need a look so nothing keeps pointing at a name that is gone.

For tests, the build compiling is the first guard. Beyond that, a test should pin down that each restart hook re-invokes the same composable with changed or 1, and that TitleTopBarLambda kind 11 opens the search through bh.SearchToggleClick kind 0. It should also check that ChannelGridLambda kind 11 both updates the search query and forwards the text to onTextChange. Finally, the alternative-name lookup should return the unchanged index when the option is off and -3 for an unknown name when it is on.